The Flashback integration code in the client mod refers to Minecraft classes and members by their descriptive names: `Minecraft`, `ClientboundCustomPayloadPacket`, `player`, `level`, `getUUID` and so on. The rest of the build now expects Minecraft's `net.minecraft.class_*`, `method_*` and `field_*` names, so this code no longer lines up with it. The cosmetic recorder and its sibling Flashback classes should refer to the same Minecraft types and members under the names the build uses. Recording, marker and replay behaviour must stay exactly as it is today.

The cosmetic recorder builds a list of custom-payload packets and hands them to `FlashbackAccess.record`. The order is the reference payload, then the asset chunks, then the settings, then the loadout payload. It also reads the local player and level from the client singleton. The local player's selections replace or remove the remote entry under that UUID. `playerName` looks the UUID up in the level's player list and falls back to the UUID text. All of this uses the descriptive Minecraft names: `Minecraft.getInstance()`, `minecraft.player`, `getUUID()`, `minecraft.level.players()`, `getName()`.

The problem is only one of naming. The build now resolves Minecraft types under names like `class_310` for the client and `class_2658` for the custom payload packet. Members follow the same scheme: `method_1551` for the instance getter, `field_1724` and `field_1687` for player and level, `method_5667` for the UUID and `method_18456` for the player list. Under that setup the current imports and member accesses do not resolve.

I considered two other routes. One is a thin adapter that keeps descriptive names inside the mod and translates in one place. The other is to reach these members through reflection, the way `FlashbackAccess` already reaches Flashback. Both add indirection and a second point of failure for what is a pure rename. Reflection would also turn compile errors into runtime failures. So I rename each reference in place, one for one, and keep every expression's shape the same.

I check each rename against its original role:
- `getInstance` becomes `method_1551`, and it stays a static getter.
- `getName()` becomes `method_5477()`, but the `.getString()` call on its result keeps its name.
- The `snapshotPackets` return type, the `recordPackets` parameter and the `PreparedCapture` record component all move to `List<class_2658>`. The record is used across the capture path, so its types must match those two methods.
- The `onEndClientTick` parameter becomes `class_310`. Its registration elsewhere needs a look to make sure the callback signature still matches.

The logic stays untouched:
- the `&=` accumulation in `recordPackets`;
- the packet ordering comment;
- the chunking by `ASSET_CHUNK_BYTES`;
- the null checks on player and level.

Other Flashback classes need the same treatment. `FlashbackArchiveEvents` uses the toast API and literal text components, plus the level's game time for event ticks. `FlashbackEmotePlayback` uses the client executor and the game directory. `FlashbackAccess` needs particular care. It looks up Flashback's `writePacketAsync` reflectively by parameter types, so the packet and protocol class literals must be the runtime types Flashback declares. The `PLAY` constant must map to the matching field. If they do not match, `getMethod` fails and all Flashback access is turned off. Further files in the mod probably need the same sweep, and I still need to search for any leftover descriptive Minecraft imports.

Testing should pin down that behaviour is unchanged:
- the packet list keeps its order;
- an empty local loadout removes the local UUID from the source map, and a non-empty one replaces it;
- `playerName` returns the UUID string when no level is loaded or the player is absent;
- `FlashbackAccess` resolves `writePacketAsync` without marking itself failed.

A full build is the first check, since any missed name is a compile error.